On the movie web page, tapping a phone number places the call at once, without the user seeing or confirming the number. The page also loads plain-http resources into an https page. The payment password reaches the page's callback garbled when it has leading zeros, letters or quotes. Users should confirm calls in the dialer, and the password should arrive exactly as typed.

Right now `movieCallUpThePhone` fires an `ACTION_CALL` intent, so the call starts without the user seeing it. That probably also depends on the CALL_PHONE permission at runtime. Switching to `ACTION_DIAL` opens the dialer with the number filled in and leaves the final tap to the user. Once this is done, I should check whether the manifest still needs CALL_PHONE. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets http subresources load inside https pages. I'll use `MIXED_CONTENT_NEVER_ALLOW` and check that the movie pages don't rely on http assets.

The password callback pastes `psd` straight into a `javascript:` URL. A value like "0123" becomes a numeric literal read as octal 83, and letters or quotes break the script. I could wrap it in quotes by hand, but that still fails on quotes and backslashes inside the value. `new Gson().toJson(psd)` produces a properly escaped JS string literal. I need to confirm Gson is a project dependency and add the import. I also need to check that `payPasswordCallBack` on the page accepts a string rather than a number. A test should check that passwords with leading zeros and with quotes reach the callback unchanged.